Banner ads always show a close button, whatever the caller asks for: setting setAllowShowCloseButton(false) on the banner params builder has no effect. Publishers who want a banner without a close button need this option to be honoured. Banners that do not set it must keep showing the button.

BannerAdParams already holds an allowShowCloseButton field, but nothing reads it. BannerAdImpl builds the GMAdSlotBanner with setAllowShowCloseBtn(true) hard-coded, so the caller's choice never reaches the slot. I plan to expose the value from the params, copy it into a final field in the BannerAdImpl constructor, and pass it to setAllowShowCloseBtn. The copy has to happen before load() runs, for the same reason width, height and muted are assigned first: load() can start inside the constructor when the mediation config is already loaded. I will update the comment there to say so.

The field currently defaults to false. If I only wired it through, every existing caller that never sets it would suddenly lose the close button, so I will default it to true to keep today's behaviour. In the test I will request a banner with the close button off, keep the existing size assertions, and check that the banner view holds only one child. That assumes the close button, when shown, is an extra child of that ViewGroup, which I probably need to confirm against the test's fake ad.